In the PTZ GPS fragment's zoom seek bar handling, both the zoom-in and zoom-out branches store the computed zoom level in a local named just `f`. A reader can't tell what it holds. Give it a descriptive name so the zoom code is easier to follow, with no change in behavior.

In both zoom branches, when `presenter.deviceInfo.focus == 0`, the code computes `1 + zoomSeekBar.getProgressFloat()` into a float called `f`. It then multiplies that by 10 and truncates to int. The zoom-in path puts the result in `msg.arg1` and sends it through `zoomHandler` with a 300 ms delay, after clearing pending messages. The zoom-out path passes it straight to `presenter.recordController.setLensZoom`. The single-letter name hides that this is a zoom factor, and the nearby comments already have to explain the 1 + progress, times 10 arithmetic.

I'm renaming the local to `zoomFactor` in both places and leaving the arithmetic, the cast, the delay and the immediate call untouched. I'm not pulling the shared expression into a helper. The two branches deliberately use it differently, deferred versus immediate, so a plain rename is the smallest clear improvement. Each variable is local to its own block, so the two declarations don't clash. No test should change its expectations. Any existing check that a progress of 1.5 yields 25 must still pass.